Several small bugs in response parsing need fixing. Removing matching items from a JSON array skips an entry whenever two matches sit next to each other. Type and format names are compared in a way that breaks on devices with a Turkish locale. A colour object's toString crashes when its JSON is missing. These should all behave correctly.

The removal loop in BaseResponse walks jsonItems by index and calls remove(i) on a match. The following entry then shifts down into slot i, and the loop moves on to i+1, so a match that directly follows another match survives. The loop bound re-reads jsonItems.length() each pass, so I only need to step the index back after removing. A removal followed by i-- makes the shifted entry get checked again, which is the smallest fix. Walking the array backwards would also work, but it changes the loop shape more than this needs.

createItem compares the "type" field against AdType.RECOMMENDATION.name().toLowerCase(). That call uses the default locale, and under Turkish the uppercase I becomes a dotless ı, so the match fails and a recommendation is built as an ad. I'm passing Locale.US here. The same fix goes into AdType.fromName and RecommendationsResponse.getFormat. Other case conversions in the project probably need a look too.

The colour class's toString calls json.toString(). When a response has no such colour object, json is probably null and this throws. String.valueOf returns "null" instead.

Tests should cover removing two adjacent matches, createItem running under a Turkish default locale, and toString on an object with no JSON.